The text item's title splitting still goes through the project's own StringUtils helper to trim the title. Other files are moving off that helper onto the standard Kotlin string functions. This one should do the same, so string handling is consistent everywhere and the shared helper can eventually go away.

Right now, when the split inputs change or nothing is remembered yet, TextItemKt trims `title` with `StringUtils.trim(...)` and turns the result into a String. If the trimmed text has length 0, the first line is empty, there is no second line, and nothing is measured. The same helper is being swapped out in the item selector's label splitter, the graffiti word counter, the brush search and other places. So this call site should move to `kotlin.text.StringsKt.trim`, which Kotlin already ships, and I add the import. I am not rewriting it as a Java `String.trim()` on `toString()`, because the other call sites use the Kotlin function and this one should match them.

The behaviour has to stay the same. The empty-after-trim check still depends on what counts as whitespace, and StringsKt.trim trims Unicode whitespace. I should confirm the old helper did the same, since Java's `String.trim` only strips characters up to U+0020. A test should pin down that a title of only spaces or tabs gives an empty first line and no second line, and that a padded title splits the same as before.